The Robolectric tests that drive Lyra's dialogs each keep their own private copies of the same small helpers. These helpers wait for the latest dialog and check its text, tap a labelled view in a dialog, search a view tree for text, and skip past unrelated started activities to the one with a wanted action. DebugJobsTest and ModalsTest both carry these copies. They can drift apart, and a new dialog test would have to paste them again. The wanted outcome is one shared set of dialog and intent helpers that every test uses, with no change in what the tests check.

Today DebugJobsTest ends with four private static helpers. `shown(words)` idles the main looper, takes `ShadowDialog.getLatestDialog()`, asserts it is showing and that some text under its decor view contains the words, and uses `TestSupport.shownTexts` for the failure message. `click(dialog, label)` finds the labelled view, performs a click and idles the looper again. `next(lyra, action)` pulls started activities from the shadow until one has the given action, so the speech engine's check intent gets skipped. `find(root, words)` walks a view tree depth-first for a TextView whose text contains the words. ModalsTest calls `shown`, `click` and `find` too, with its own copies, and imports View, ViewGroup, ShadowDialog and ShadowLooper to support them.

The need is duplication, not a bug. The same looper-idle-then-assert logic lives in two test classes, and any tightening would have to be made twice. TestSupport already holds shared test plumbing such as `startLyra` and `shownTexts`, so it is the natural home. I am moving the helpers there as public statics and having both tests use static imports, so the call sites keep their short form.

I am renaming two of them. `shown` becomes `shownDialog`, because as a bare static import `shown` says little beside names like `shownTexts`. `next` becomes `nextStarted`, because `next` is too generic to import statically. It also takes an `Activity` instead of `Lyra`, since it only needs the shadow's started-activity queue, and that lets any activity under test use it. `click` and `find` keep their names. I am also adding a `find(Dialog, String)` overload that goes through the decor view. ModalsTest calls `find(asr, "India")` with a dialog, so the overload matters there, and `shownDialog` and `click` can use it too. The `find(View, String)` form stays public for tests that search an activity's views. I considered a base test class, but TestSupport is already a final utility holder used by static calls, and inheritance would tie unrelated test classes together for no gain.

Behaviour has to stay exactly the same. `shownDialog` still idles before reading the latest dialog, still asserts `isShowing`, and still reports every shown text when the words are missing. `click` still idles after the tap, so listeners posted to the main looper run before the next assertion. `nextStarted` keeps the do-while loop, so it throws a NullPointerException if the queue runs out before a match, just as `next` does now. I am carrying that over as it is and not reworking it here. `find` still returns the first match in depth-first order, so a label that is a substring of other text, such as "OK" inside a longer sentence, resolves the same way as before.

In DebugJobsTest, every `shown(` call becomes `shownDialog(` and `next(lyra, …)` becomes `nextStarted(lyra, …)`. The unused View, ViewGroup, ShadowDialog and ShadowLooper imports go, and the four static imports come in. TextView stays imported, and probably other code in the file still uses it. ModalsTest gets the same treatment. TestSupport needs new imports for Dialog and ShadowDialog. It probably already has View, ViewGroup, TextView and ShadowLooper for `shownTexts`, and JUnit's `assertTrue` still needs a look there.

No new test is needed. The existing feedback menu test, the comment mail test and ModalsTest's settings and back-press tests already exercise every helper through real dialogs and intents. If they all pass unchanged after the move, that shows the shared helpers behave the same as the private ones they replace.